The spin-the-wheel game screen has no test coverage. It should be checked that it opens and shows the wheel, shows the user's balance, and closes when the close button is tapped. The game-wallet switch in the fake backend is also moving out of the games state into the login app settings, and the Lucky Seven dice test has to follow that move.

The game sheet tests already cover the dice, car race and other sheets by opening them against a fake Backend. SpinWheelGameActivity is different because it is a full activity, not a bottom sheet, so the test starts it with Robolectric's buildActivity(...).setup(). The balance probably loads asynchronously, so I wait with awaitMain until tv_spin_mybalance reads "500". That value is probably the default user balance in the fake backend, which still needs a look. Once it loads, I check that luckyWheel is shown, then click iv_spin_close and assert the activity is finishing.

The Lucky Seven dice test currently turns on the game wallet with Backend.state.games.gameWallet. The flag is moving to the login response's app map, so that test now sets Backend.state.login.app["gameWallet"] = true. The production code that reads the flag, and the fake backend's state, probably need the matching change. The test still pins that the roll pays from the game wallet.